When a prepaid SIM owner's profile is updated and confirmed, the subscriber part of the request carries the wrong SIM identifier: it uses the subscriber number, but the backend expects the SIM serial that came back from OTP verification. The MSISDN and the empty third field are fine. The submit fragment also no longer matches the helpers it relies on (injector lookup, postcode data, dialog message, progress callbacks, upload list), so it fails to build. Submitting an update should compile again and send the SIM serial, with both the id card ("Y") and manual card ("N") paths unchanged otherwise.

On confirm, the fragment formats the phone number into an MSISDN and builds a `RegisterPrepaidCollection.SubscriberCollection`. Its first value comes from `nationWide.simCard?.subscriberNumber`, followed by the MSISDN and an empty string. If a compare image task exists, it drops the face-compare upload from the activity, then calls `submitProfile`. The id card path passes `buildIdCardProfile()`, the smart card image and "Y". The other path passes `buildCardProfile()`, a null image and "N". Both also pass the activity's collected uploads, `nationWide` and `faceRecognition`.

The bug is in that first value. The verified SIM data exposes `simSerial` next to `simModel`, `identityType` and `identityNumber`, and the submit should identify the SIM by its serial. Sending the subscriber number gives the backend an identifier it does not expect. I'll read `nationWide.simCard?.simSerial` instead and leave the MSISDN formatting and the empty third field alone. The verify-OTP response now also parcels a `customerNumber` with a null default. This fragment doesn't need it for this fix, so I won't use it here.

The rest is bringing the fragment in line with names that changed around it, and the file won't build until these compile. Injection goes through `Injector.get` instead of `obtain`. The smart card image holds its postcodes under `postcodes`, and I still read the first entry's postcode and sequence the same way. The success dialog takes a string resource through `setMessageRes`. The empty progress override becomes `hideProgress`, probably because that is what the view interface now declares; I need to confirm `showProgress` isn't still required somewhere. On the activity, removing the compare upload is now `removeUpload(FILE_NAME_FACE_COMPARE)`, and the list handed to both submit calls is `uploadResponses`. I'm keeping these as direct renames, not adapters, so the call sites read the same as before.

Edge cases: `simCard` or its serial may be null, and the safe call then passes null, as the old code did for the subscriber number. The postcode lookup still calls `get(0)` on the list without checking size, so an empty list would throw, just as it did before. The comment in this method says the compare image is put back after submit so a later confirm still finds it. The rename must not change that, and I should check that `removeUpload` really drops the entry from what `uploadResponses` returns.

A test should build the fragment's confirm path with a SIM card whose serial and subscriber number differ. It should assert that the subscriber collection carries the serial, the formatted MSISDN and an empty string, for both the "Y" and "N" paths. It should also check that the face-compare upload is missing from the uploads handed to `submitProfile` when a compare task exists. Finally, it should check that the id card profile's postcode fields come from the first entry of `postcodes`.